The course study page has an expand area, but nothing ever fills it. Host apps that declare expand plugins in their configuration get no plugin views. One example is a class-hour progress panel showing progress and periods studied against the total. These plugins also never hear about the course, the catalog or resource actions, and are never torn down. The study page should load the declared plugins into the expand area and keep them informed of course and catalog updates for the page's lifetime. A failure to load them should not crash the page.

Right now CourseStudyActivity builds a CourseStudyExpander and registers its plugin application with PluginServices. It removes that application in onDestroy. But it never asks the expander to create anything, so the course_core_ll_expand container stays empty. When the catalog arrives in the catalog callback, it only goes to the StudyContentFragment instances. The expander never sees it, so a plugin has no way to react to catalog changes.

My plan is to load plugins right after setContentView, and only when mConfiguration.getExpanderPluginPath() is non-null. The call is mExpander.loadPlugins, passing the plugin application's PluginContext, the path, and the expand ViewGroup. The declaration is an asset XML that gets parsed through the plugin application's context, so reflection or a missing layout can throw. I wrap the call and log a warning instead of letting the activity die. The page can still work without its extras. In the catalog callback I forward the catalog through mExpander.setPlatformCatalog alongside the fragments. In onDestroy I call mExpander.destroy() so plugins get their unload and app-destroy hooks before the activity finishes. Course info already reaches the expander through setPlatformCourseInfo, which now fans out to the plugins. The expander gets the parsing and dispatch logic, and there is a new AbsCsPlugin base class.

A test should open the study page for a course through the component route and check the plugin view. The course is served with a known progress percent and periods. The progress bar should reach that percent, and the description should read the formatted effective and total periods. That proves the plugin loaded, was inflated into the page, and received the course update.